The main screen's navigation code uses misleading names. The helper that switches bottom-navigation destinations is named as if it shows ads, but it only navigates. The exit-dialog binding is named after an image-generation sheet. Readers could assume ad logic exists where none does. Rename these so each name says what the code actually does, with no change in behaviour.

Right now `navigationWithAds` in MainActivity does only one thing: it calls `navController.navigate(destinationId)`. It loads and shows no ads. The bottom nav's `setOnItemSelectedListener` calls it in four branches: imageRemix, home, dashboard and chat. Each branch first pops the back stack, then calls the helper. The name probably outlived whatever ad step used to be there. A future reader could think navigation is gated on ads, or go looking for ad code that isn't present. In `showExitDialogFeedBack`, the `DialogExitBinding` is held in a variable called `generateImageBottomSheet`. That looks like a copy-paste leftover and hides the fact that this is the exit dialog.

I'll rename the helper to `navigateTo` and the binding to `exitBinding`. I'm keeping it to renames and not inlining `navController.navigate` at every call site, because the single helper stays a useful place to hook in later. The four branches could probably be folded into one call, but that would change the shape of the code, and I want this to stay a pure rename. Both identifiers are private or local, so the only places to update are the four call sites and the `setContentView` and `with(...)` uses. Other files shouldn't need changes, but a project-wide search for the old names is cheap. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that each nav item still opens its destination.